The message screens hand background coroutine tasks to the composables' LaunchedEffect helper, which takes an eg.e. AppBackgroundTask and ResetTask only implement Function2, so that handoff fails. Both tasks should be accepted there and run the same body they run today.

Today AppBackgroundTask is a SuspendLambda that implements Function2. Its invoke switches on kind to pick one of several bodies. Kinds 1, 3 and 11 return the result of invokeSuspend, and every other kind returns Unit. The message item code builds a ResetTask as the effect and casts it to eg.e before passing it to y_2.g. The LaunchedEffect path expects an eg.e and calls i on it. I will have both task classes implement eg.e in place of Function2, and add an i that simply forwards to invoke. That keeps the whole kind dispatch in one place instead of copying the switch.

Any caller that still holds these tasks as Function2 needs a check, because that interface is no longer declared here. A test should show that i and invoke return the same thing for each kind, including the values returned by kinds 3 and 11. It should also confirm that ResetTask still throws ClassCastException when given the wrong argument type.